The PDF export gets two things wrong. When a measurement has neither a rectangle reference nor an angle reference, the second section is still labelled as angle attachments. And when a rectangle has a volume measurement, the printed volume uses the length measurement's value instead of the volume's. Both should reflect the real data.

In the section-label logic, the else branch after the rectangle-reference check sets sectionLabels[1] to the attach_angles string without checking anything else. So an export with no rectangle reference and no angle reference still gets an "angles" heading over a section that has nothing in it. I'll make that branch require angleReferenceId to be non-empty. That mirrors the nested case, which already labels sectionLabels[2] only when an angle reference exists. With no reference at all, sectionLabels[1] keeps whatever default it had before.

In the rectangle volume formatter, the code checks that rectangle.mtMeasurementVolume is non-null but then formats mtMeasurementLength.value. I'll take the value from mtMeasurementVolume instead, falling back to the length with an elvis operator so the expression compiles cleanly.

Tests should cover three cases. An export with no references at all should show no angle label. An export with only an angle reference should still label section two. A rectangle with a volume measurement should print the volume's value, not the length's.